In the app lock main screen, some local names hide what they mean. The "is_lock" preference is read into a flag named as if the lock were on, yet the branch treats true as "not set up yet". The switch listener's boolean is just `b`. Renaming them makes the code easier to maintain, with no change in behavior.

In `initData`, the activity reads `PrefsManager.getInstance().getBoolean("is_lock", true)` into a local called `IsLockOpen`. The comment inside the true branch says the app lock has not been set up yet, so the branch shows the add button, which leads to creating a password. The name says "the lock is open", which misleads. The capitalized local name also breaks Java convention. I am renaming it to `lockNotSetUp` so the branch reads the way the comment describes. In the `lockSwitch` listener, the parameter `b` becomes `isChecked`. It is the value written to "app_lock_state" and the value that decides whether `MainService.startAppLockThread()` runs.

This is a rename only. The preference keys, the default of true, and the branching stay exactly the same, so stored values still behave as before. I am not renaming the stored key "is_lock". That would orphan existing installs' values unless I added a migration. Behavior does not change, so no new test is needed. Existing checks that the add button appears on first launch, and that the switch starts the lock thread, should still pass. The companion unlock screens get the same kind of naming cleanup.